Several UI test suites repeat the same user-like steps in their own helper classes. These include creating and logging in a backend user, opening the main screen, picking a drawer entry, and reading drawer rows or alerts. The profile tests use one set of helpers and the account and login tests another, and the copies are drifting apart. For example, one copy of "open main" returns the activity and another returns its controller. The tests should all share one set of steps so that behaviour stays consistent and new tests don't add more copies.

Right now the profile menu and favourites test gets its user, its main activity and its drawer navigation from ProfileSteps. It also statically imports ProfileSteps.until for polling. ProfileSteps.openMain evidently returns a MainActivity directly. The login and profile-dialog tests call the same kinds of operations on AccountSteps, whose openMain returns an ActivityController that callers unwrap with get(). That makes two near-duplicate helper classes with slightly different signatures for the same user actions.

I'm adding a shared Steps class in the com.garnonex.android package. It covers user creation with a fixed password and plate, login through the app, stored cards, opening main, the drawer, drawer rows and alerts. I'm moving the waiting helper onto Host as Host.until. I'm having Steps.openMain return the controller, not the activity. The profile-dialog test needs the controller so it can pause main before starting the next activity, and callers that only want the activity can append get(). The alternative is to keep ProfileSteps' activity-returning shape, but that would break the controller-based callers. So in this file each ProfileSteps.openMain() becomes Steps.openMain().get(), and user and drawer go through Steps. The import of ProfileSteps.shows stays, because that helper is profile-specific. Flow-specific helpers like AccountSteps.openLogin, type and dialog also stay where they are.

Beyond this file, the other suites that use the moved helpers need updating, and the duplicated bodies in ProfileSteps and AccountSteps probably need deleting once nothing references them. That needs a search across the test tree. The behaviour of each test should not change. The assertions on which activity is started, the 1012 request code and the drawer contents remain the same. The check is that these suites still pass unchanged against the shared steps.